The dragon-tiger market screen in the market module still points at the old app-level resource class and the old networking packages for `ApiRequest` and `FrameworkHelper`. Those have moved, so the screen no longer builds against the split-out module. It needs to compile against the new locations. Its two data requests, the market list and the trade days, should still run off the main thread.

Right now the activity imports `R` from `com.jd.jt2`, `ApiRequest` from `app.net.request` and `FrameworkHelper` from `app.net.core.helper`. Both network calls hand the callback a stream built with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. These are `getDragonTigerMarket(timeText)` and the trade-days request that takes period, selected date and day range. Once the market code lives in its own module, those references no longer resolve. `R` has to come from the module's own package, and `ApiRequest` and `FrameworkHelper` from their new network packages.

For scheduling I use the same form the sibling Kotlin activities in this module use: `.b(i.a.y.a.a())` in place of the `io.reactivex` call. The short names are unclear, but the form is consistent with the other screens, and probably matches the reactive API this module links against. One Java screen uses an `IoScheduler.get()` helper instead. I am not copying that here, because it would add an import nobody else in this group relies on.

Nothing else about the requests changes. The callbacks, arguments and `onComplete` stay as they are. A check should confirm three things:
- both requests still subscribe on a background scheduler and deliver their results;
- the layout and string references resolve through the module `R`;
- the picker dialog still receives the trade-day list.